Several call sites in the project expect this factory class to provide helpers it does not have yet. They need to get a view model's coroutine scope, turn on saved-state handle support for an activity, clip a modifier to a shape, apply a graphics layer with fixed property values (some left at defaults), and create an animatable float from an initial value. Until those entry points exist here with the expected behaviour, that code cannot be built or run.

Right now this factory ends with the dialog overlay helper. The callers that want the extra entry points will fail until I add them. Most of them can be thin forwards to pieces that already exist. Clipping goes to DrawModifiers.clip. The animatable helper constructs an AnimatedFloat. The view model scope wraps androidx's getViewModelScope in a CloseableScope. I want a single scope implementation, so the second name, viewModelScope, simply calls scopeOf. The sibling helper classes can then route through it as well.

The fixed-property graphics layer is different. DrawModifiers only offers a block-based graphicsLayer, so I build a DrawElement named "graphicsLayer" directly. It carries scaleX, scaleY, alpha, translationX, shadowElevation, transformOrigin, shape, clip, both shadow colours and the mask. In the mask, set bits mark the parameters left at their defaults. The element only records values, so I pass the mask through unchanged and do not resolve defaults here.

Saved-state support needs care. Enabling the handles is only legal before the activity starts. I read lifecycleRegistry.currentState, accept INITIALIZED or CREATED, and otherwise throw IllegalArgumentException with "Failed requirement.". After that I register a Bundle-producing provider under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". To reach the registry I cast savedStateController.peer to AddressSync. That cast still needs a look to confirm the peer really is that type. Tests should cover these points:
- STARTED and RESUMED are rejected.
- INITIALIZED and CREATED register exactly that key.
- The graphics layer element keeps every argument, including the mask.
- clip appends a "clip" element.
- Both scope methods wrap the view model's scope.